The catalog view model's public state is named after the wrong things, and that makes the screens and tests hard to follow. `countries` holds the favourites and `cities` holds the recents. `favorites` holds the search results, `results` holds a country's stations, and `playing` is really the "search is active" flag. The background jobs it launches have names just as vague, and the repository it depends on is still the stray `CatalogRepository2`. I want every field, job and dependency named for what it actually holds or does, so the UI and tests read correctly. Behaviour must not change.

Today `RadioViewModel` gets `CatalogRepository2.Companion.getInstance(app)` and turns four repository flows into state. `favoritesFlow` becomes `countries`, `recentFlow` becomes `cities`, `pendingFlow` becomes `genres` and `sessionFlow` becomes `countryCode`. The starting values are an empty list, an empty list, null and "ES". It also keeps local state holders. `favoritesState` receives search results, `resultsState` receives a country's stations, and `playingState` is a Boolean that `setPlaylist` uses to choose between the country list and the favourites-plus-recents pair. The screen has to cast `viewModel.countries` into a local called `favorites` and `viewModel.playing` into `searchActive`. That cross-mapping is the whole problem. Nothing is computed wrongly, but every reader has to translate.

I'm going with a straight rename and not aliases or doc comments on the old names. An alias getter would leave two names for one value. A comment explains the mismatch without fixing it, and the next caller would still reach for `countries` expecting a list of countries. The state holders become country stations, search results, search active, favourites, recents and playback position, keeping their `...State` pairs. The coroutine classes get names for their jobs. The collector started in the constructor is the query debounce. `ItemFetcher` is launched from `toggleFavorite`, `SearchLoader` from `play`, `ResultCallbackLoader` from `signIn`, `DataRefresher` from `chooseCountry`, and `ConnectionRefresher` from `signOut`. Each is named after the action that launches it. The repository switches to `CatalogRepository`, and the `pendingFlow` and `sessionFlow` reads become the playback-position and country flows. I still need to confirm that the repository exposes exactly those flow names, along with `favoritesFlow` and `recentFlow`.

The semantics have to stay identical. The starting values stay as they are, including null for playback position and "ES" for the country code, and I'll update the constructor comment to match. The same `L3.Q_2.a` sharing argument stays. In `selectCountry`, the skip check still reloads whenever the country-station list is empty, even for the same code. `setPlaylist` keeps its order. A trimmed query of two or more characters uses search results. Otherwise, when search is active, it uses country stations. Otherwise it uses favourites and then recents. The rename must not swap any of these sources. That is easy to get wrong, because the old names point at the opposite lists.

One thing needs a look. The constructor launches the same task class that `signOut` launches. Once it carries a sign-out name, that launch reads as a sign-out at construction. I'll check what that body actually does before I give it the same name in both places, and I won't settle that question quietly.

Other code has to move with this. `CatalogScreen` reads the fields by name and needs its casts updated. The playback service declares its repository as `CatalogRepository2` and has to switch to the renamed class. `ViewModelTest` reads `favoritesState`, `resultsState` and `repository.sessionFlow`. Any other reference to the old class name or the old task class names has to go too, which a project-wide search will turn up.

The existing tests should pin the behaviour once they use the new names. The debounced query has to fill the search-results state. `selectCountry("ES")` has to publish pages of sizes 0, 99, 199 and 259 with unique slugs, and a repeat call has to leave the same list instance in place. `chooseCountry("fr")` has to store "FR" through the repository's country flow and load only FR stations. If those pass unchanged apart from names, the rename has kept behaviour intact.